The BFF OkHttpClient factory calls an unclear `Preconditions.d` and a module method `provideOkHttpClientBFF` that is being renamed, so it won't line up with the module. Update it to call the renamed `provideBffOkHttpClient` and a clearly named null-check, so the graph builds and reads clearly.

Right now the static provide method in `NetworkModule_ProvideOkHttpClientBFFFactory` passes the offline cache interceptor, logging interceptor, captcha interceptor, load progress tracker, token authenticator and cache to `instance.provideOkHttpClientBFF(...)`. It wraps the result in `Preconditions.d`, a name that says nothing about what it checks. The module method is probably being renamed to `provideBffOkHttpClient`, so this call has to follow or the factory stops compiling.

I'm switching the check to `Preconditions.checkNotNullFromProvides`, the same call I'm using in every other factory and provider (Gson, Json, ObjectMapper, the AppModule factories and others), so they all stay consistent. The arguments and their order stay exactly as they are. I'm not renaming the factory class, because the code that references it probably still uses that name, and that is worth checking. A test should show that the factory returns the module's client and still rejects a null result.